In frame scripts, items from document.getElementsByTagName don't behave like the element that getElementById returns. Calls such as tabs[1].setStyle(...) or a tabBar's selectIndex fail on them. Elements looked up by tag name should work exactly like those looked up by id.

Right now getElementById casts the lookup result to FrameElement, returns V8.getUndefined() for null, and otherwise builds a V8Object of this runtime whose prototype carries the element's methods. getElementsByTagName skips all of that. It pushes new Element(tmlElement, v8) straight into the array, and its own doc comment admits there is no prototype setup. So script code gets objects that lack setStyle, selectIndex and the rest. I'll move the body of getElementById into a private getElement(FrameElement) and have both lookups call it. That beats copying the prototype wiring into the loop, because the two paths can't drift apart again.

In the loop I cast the result to V8Object and push it. After pushing I release my handle, since the array holds its own reference. The null-lookup branch still returns an empty array. A test should fetch the 'tab' elements, check the count is 2, and call setStyle on tabs[1]. It should check the color reached the FrameElement's computed style, call selectIndex(1) on the first tabBar, and confirm page b is shown.